The pincode and city autocomplete on the admission request screen needs to keep suggesting results now that its filtering logic sits in classes of its own, outside the fragment. Those classes cannot reach the fragment's lookup routines or the fragment itself, so the screen no longer builds. Typing a pincode or city should again return matches from the server.

Today `fetchPincodes` and `fetchCities` are private to `AdmissionRequestFragment`. They block on the lookup task and fall back to the last stored `pincodeData` or `cityData` when the fragment is stopped, or when the task throws or is cancelled. The filters that call them now probably live in separate classes in the same package, like `CityFilter2`, which calls `this.adapter.outer.fetchCities`. A private method is invisible to them, and they only hold the adapter, not the fragment. I'll drop `private` to package-private rather than `public`, so the routines stay inside the package. I'll also give each adapter a final field holding the enclosing fragment: `owner` in `PincodeAutoCompleteAdapter` and `fragment` in `CityAutoCompleteAdapter`. A filter can then read `isActive`, the network checker and the fetch routines through the adapter, without new constructor arguments.

The two field names differ, and the sibling screen uses `outer`. Any filter that reaches the fragment has to use the right name, and the filter classes for this fragment still need a look to confirm which one each uses. A test should type a pincode and a city on the screen and assert that the server's suggestions appear. It should also cover the inactive case, where `results` must not come from a fresh fetch.